The request callback still uses the old helper API, so it no longer lines up with the rest of the request layer. It imports the logger from the old tools package, calls the old logging method, and reads the report cache through getInstance().getValue(). The rest of the module now uses a util package, logDebug, and ReportCache.getStore().getMessage(). The callback needs to follow that API so the module builds again, and so parse failures and empty responses still report code 302003 and log as before.

RequesterCallback handles the response string. When parsing throws, it saves the exception text to ReportCache, reports code 302003 through owner.reportResult, and logs the error under ApiRequester.TAG using the debug flag. It does the same when desc, v and data are all empty, but passes status 1 instead of the local code. In both cases it passes the cached value as the last argument. Around it, Log2 now lives in the util package, logging has become logDebug/logWarn/logError, and Timeout and TimeoutTask read ReportCache.getStore().getMessage() for the same onSuccess/handleSuccess slot. This file still uses the old names and probably no longer compiles.

I will only rename here. I'll move the Log2 import, switch both log calls to logDebug with the same tag, message and Boolean debug flag, and read getStore().getMessage() in both reportResult calls. I'm assuming getMessage() holds the same data getValue() used to, because the timeout paths now use it. Status codes, 302003 and the early returns stay as they are. Log2.isEmpty is still used here, and ApiRequester already calls Log2.isNotEmpty, so it probably exists in the new package, but I'll confirm. A test should check two things. A malformed body should reach reportResult with the given code and 302003. An all-empty body should reach reportResult with 1 and 302003. Both should pass the store's message as the last argument.